The data-binding implementation classes identify layout variables and change notifications by raw integer literals, such as 9 for the main view model and 0 for "whole value changed". These numbers silently drift out of sync whenever a variable is added or renamed and the binding ids are reassigned. That can route values to the wrong setter or drop rebinds. Bindings should instead track the project's generated ids automatically.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literal 9 to decide whether to call setMain. setMain notifies with notifyPropertyChanged(9). The two observable-change handlers, onChangeMainIsPremiumUser and onChangeMainConnectSwitchState, only mark their dirty bits (0x1L and 0x2L) when fieldId equals 0. These numbers are positional ids that the binding compiler hands out across all variables in the module. Adding another layout variable elsewhere, such as a new screen with its own view model, probably shifts them, and then this class quietly stops matching. Hand-renumbering every impl class is fragile. The sibling classes for debug, menu, aboutSimple, mainTable and activation have the same problem.

I'll import com.cymetro.vpnone.BR and use its symbolic constants: BR.main in setVariable and notifyPropertyChanged, and BR._all where 0 meant "any property". The other impl classes get the same treatment with BR.debug, BR.menu, BR.activity, BR.aboutSimple, BR.mainTable and BR.activation. Keeping literals with a comment, as some classes already do, would still rot. Still to check: BR actually declares every one of these names, and _all keeps the value 0 so whole-value notifications still rebind. A test should set the view model through setVariable(BR.main, …) and expect true. It should also confirm that an unrelated id returns false, and that toggling isPremiumUser or connectSwitchState triggers a rebind.